The search screen, like several others, sets up its status bar through calls with unclear single-letter names (b.q, b.i, b.n), which makes it hard to tell what each call does. It also imports PreferenceHelper from an old package path. It should use the readable status bar helper the other screens use, and PreferenceHelper from app.info, with no change in behaviour.

SearchActivity imports h.q.a.b and calls b.q(this), b.i(this) and b.n(this, mRl) during setup. Nobody reading it can tell what these calls do. The other screens (MineFragment, MemberActivity, ResultActivity, AccountBalanceActivity) call the same three, MineFragment with i before q and the rest in the same order, and are moving to com.statusbar.library.StatusBarUtil. That helper offers setTransparent, setLightMode and setPaddingTop, and those match q, i and n in the corresponding call sites. So I switch SearchActivity to the same StatusBarUtil calls and keep the order: transparent first, then light mode, then the top padding on mRl. StatusBarUtil also has aliases such as setup, applyStyle and setImmersive, but I use the descriptive primary names so every caller reads the same way.

PreferenceHelper moves to app.info.PreferenceHelper to match the other files. I still need to check that class has the members this activity uses.

setPaddingTop grows the padding, and a fixed height, each time it is called. That's fine here because it runs once during view setup.

A quick on-device check should confirm a transparent bar, dark icons, and the title content below the status bar.